When the onboarding dialog asks for the phone-call permission and the user grants it, the app dials a default number instead of the one the screen asked to call. Also, if the fragment is recreated (e.g. after rotation or process restore), it crashes because its arguments are gone. Calls should go to the intended number, and restoration should work.

The permission callback on callRequestPermissionLauncher calls onCallClicked() with no argument, so it always falls back to the default "tel:80000000000". The phone carried by the event that triggered the request is dropped as soon as we launch the permission request. I'll remember event.phone in a nullable field right before launching, and in the callback use it if present, otherwise keep the default. That keeps the existing default behaviour for any path that never sets a number. The field isn't saved in instance state, so if the process dies during the permission dialog we fall back to the default; I accept that for now.

Separately, onStart calls arguments?.clear(). The lazy viewModel factory reads the arguments, and on recreation the new fragment instance gets empty arguments, so the factory throws IllegalArgumentException. I'll stop clearing them and update the comment. A test should check that after recreation the fragment builds its viewModel without crashing. It should also check that granting the permission dials the event's phone.